Many names in the screen class say something other than what the code does, which makes it easy to misuse. The clip-area setter takes parameters called width and height but stores them as right and bottom edges. The per-frame reset is called a "budget" reset though it resets the clip area. The font field that marks which space gets the leftover justify pixels has a vague name. Many locals are named tersely or misleadingly. I want these names to describe their real meaning, with callers and comments kept in step, and no change in behaviour.

The screen class works, but its names get in the way. The worst is setClipArea. Its signature is (x, y, width, height, offX, offY), yet it assigns width to clipRight and height to clipBottom. A doc comment exists only to warn that these are absolute edges despite the parameter names. The one caller I can see, the per-frame reset, passes 0, 0, 240, screenHeight, which reads as edges. So the comment is covering for a bad signature. I would rather name the parameters left, top, right and bottom, and let the comment just say the method sets the clip rectangle by its edges plus the draw offset.

That per-frame reset is called resetBudget. Its own comment says it restores the viewport to the whole screen with no offset, so a clip narrowed in the last frame does not carry over. Nothing about it is a budget. I'll rename it resetClipArea. That touches a caller in GameEngine, which calls it at the start of frame handling, so that call site changes too. The project probably has no other callers, but a search should confirm it before I settle the rename.

BitmapFont has a justifySpace field. The text drawing code sets it to spaceCount when alignment is 3. When the running space counter reaches it, justifyRemainder is added. So it names the space that receives the remainder, and remainderSpace says that. The justify comment's example, with the last space getting the remainder 1, has to use the new field name. Inside the drawing routine, spriteWidth holds a glyph width, either per character from charWidths or the fixed charWidth. spaces counts spaces passed so far. I'll rename them glyphWidth and spacesSeen.

The rest is local clarity with no effect outside the methods. In drawTextureRegion and drawTexture the arguments clipX and clipY are draw positions that get offsetX and offsetY added. They are not clip values, which is confusing next to the real clipLeft and clipTop, so left and top fit better. The Texture argument called image makes image.image read oddly, and texture.image is clearer. trans becomes transform. In run, startTime is really the time of the last frame. In paint and keyPressed, timeDeltas and msDeltas are the time since the last paint and the last key. The other renames follow the same idea. readResource's pDst becomes buffer and bytesread becomes bytesRead. The save methods take a record store name, not a file name. iterator is a record id that falls back to 1 when recordIndex is -1. rep in the sound code is the front slot. The unrelated counters j, k and l in loadFont become xRead, yRead and widthsRead, and the char loop counter becomes i. measureText's x is a width.

I'm renaming in place rather than restructuring. For example, I could turn setClipArea into a width/height API to match the old parameter names. But that would change every caller's arguments and risk off-by-one clips, and the fields are already edges. Keeping meaning and order exactly as they are means each call site compiles to the same behaviour. Only the one method name and one field name leave the file, and both move with their users.

Since nothing should behave differently, tests should pin down current results. Calling resetClipArea should give clipLeft 0, clipTop 0, clipRight 240, clipBottom screenHeight and zero offsets. measureText on an empty buffer should still return -charSpacing. A justified line with a gap of 10 over 3 spaces should still add 3 per space, with the extra 1 on the space matching remainderSpace. readResource should still return 0 when the resource cannot be opened, and otherwise return the count read. A build catches any call site still using the old names.